In PromotionVo, the language-selection parameter of convertToPromotion and getValue is called countryCode. Its javadoc describes it as a language code, and the values it takes ("en-US", "fr-FR") are language tags, not country codes. The name misleads callers and readers into thinking a country identifier is expected. The local variable holding the JSON string, converZone, also has a misspelled, meaningless name. I'd like these names to say what the values actually are. The conversion and lookup behaviour must stay exactly as it is.

Today convertToPromotion serializes the PromotionMapVo to JSON, reads it back as a Map, serializes that again into a string named converZone, and parses it into a PromotionVo. It then overwrites promotionName, promotionRemark and promotionTitle with single-language strings picked by getValue. getValue returns the value for the requested key if the map contains it, otherwise the "en-US" value, and null when the map itself is null. The parameter driving all of this is named countryCode, but the javadoc says 语言码 (language code) and the examples use tags like "fr-FR". The name and the meaning disagree.

I'll rename the parameter to langType in both methods, update the @param tags, and update the explanatory comment in getValue that mentions countryCode by name. I'll also rename converZone to json, since it is just the intermediate JSON text and the old name hints at time zones or conversion zones. I'm choosing langType over languageCode to match the term the code's domain probably already uses elsewhere. I should grep the project to confirm, but I won't rename anything outside this class. Java parameter names aren't part of the call signature, so callers passing positional arguments compile unchanged. Still, I should check whether any reflection or documentation references the parameter name, which is unlikely.

The edge cases are worth keeping intact rather than fixing in a rename. A key present with a null value returns null without trying the default. A non-String value throws ClassCastException. A null map yields null. The existing comments describe exactly these behaviours, so I'll keep them with only the identifier updated. The "en-US" default is passed literally at each call site, and that stays the same.

A test should pin down that behaviour is unchanged. getValue({"en-US":"Data"}, "fr-FR", "en-US") returns "Data". A present key returns its own value. A null map returns null. convertToPromotion carries the inherited base fields over and replaces the three text fields with the chosen language's strings.